Two comments in the App class are misleading. One about the adManager field refers to "the factory" when the call is AdManager.getInstance. The other cites a specific numeric priority that the code never states; it passes a named constant. Both comments should describe what the code actually does.

The adManager field is initialised from AdManager.getInstance(this) during field initialisation, before onCreate runs. Its comment says "the factory" receives a not-yet-initialised Application, which makes a reader go looking for a factory class that the line doesn't use. Naming getInstance directly ties the warning to the actual call. In initTask, the comment claims "Priority 10" is a background level. The code only passes android.os.Process.THREAD_PRIORITY_BACKGROUND, so the number is an unchecked claim that would silently go stale if the constant's meaning were ever in doubt. I'd rather describe it as a background priority, which matches the constant's name, and drop the number.

This is purely a wording fix to two comments. Behaviour is unchanged: the adManager initialisation, the priority call, PRNGFixes.apply and the StatusListener init all stay as they are. No test can pin down comment text, so nothing new needs testing.